The scaled design sizes go stale when the screen density changes while the app is running, for example when the user changes display size or font scale settings, or when a screen is composed under a different LocalDensity. A size scaled under one density keeps being returned under another, so layouts come out the wrong size until the process restarts. The width and height conversions should give values that always match the current density as well as the current app and design sizes. Then a density change gives correct sizes right away, for example 100 design units giving 50.dp at density 2 and 25.dp at density 4.

The factor these helpers apply is designSize / density / appSize, and it is cached in widthCache or heightCache. The key is an int: the app dimension times 31 plus the design dimension. Density does not appear in the key at all. The first lookup for a given app/design pair stores a factor computed with the density in effect at that moment. Every later lookup with the same pair returns that factor, whatever density is now provided. Probably density is only consumed on the cache-miss path. If so, the composable does not even read LocalDensity after the first computation and will not recompose when it changes. The int scheme has a second weakness: distinct pairs can collapse to the same number, because app*31 + design is not injective. Two different app/design combinations could then share one cached factor.

I want a key that holds all three inputs exactly, so I am using a kotlin.Triple of app dimension, design dimension and the float from LocalDensity.getDensity(). Folding density into the int arithmetic would be shorter, but it keeps the collision problem and makes a float part of an integer hash. Dropping the cache would be correct, but it throws away the reason the caches exist. Triple has value equality and a proper hashCode, so map lookups behave. Reading LocalDensity every time also makes each call site depend on density, so a change triggers recomposition and a fresh lookup. The density is boxed as a Float, and equality is exact. Slightly different float densities become separate entries, which is acceptable.

There are three places that build the key: widthDpToPx, heightDpToPx, and the method that repeats the width lookup inline and shares widthCache with widthDpToPx. All three have to build the same Triple in the same order. Otherwise the shared width entries would disagree. I will update the class comments, and the worked defaults in the old comments no longer apply. I still need to check that Density and CompositionLocalsKt are imported here. I also need to check that the cache factories create maps that accept non-Integer keys. Any Kotlin-side wrappers that read these caches directly need the same check.

A test should start a composition with LocalDensity set to Density(2f) and record adaptDp(100) and KotlinAppSizes.heightDp(100). Both should be 50.dp. It should then switch the provided density to 4f in the same composition and expect both to be 25.dp. That proves the cached factor is not reused across densities and that recomposition actually happens.